The "saved files" folder section on the device settings screen does not look like the rest of the settings UI. Its heading is drawn as an ordinary text row, the folder list is not grouped the way other settings sections are, and the rows are separated only by blank space. It should use the shared settings look: a proper section heading, a grouped card and dividers between rows.

Right now `DeviceSettingsContent` builds this section from `SettingsComponents`. The `files_saved` title goes through `TextRow`. The nested folder rows, built from the same `folderState`, `onSelect` and `onRemove`, are wrapped in `SectionHeader`. Every row after the first (`i > 0`) gets a `VerticalSpacer`. So the heading is styled like a row, the container is a header component, and the separator is empty space. That is why the section stands apart from other settings screens. I'll switch these three calls to their counterparts in `SettingsWidgets`: `SectionTitle` for the heading, `SettingsCard` around the nested content, and `RowDivider` between rows. That is better than restyling the old components here, because restyling would drift again and the shared widgets keep screens consistent.

The arguments stay the same: the int/composer/string/null call for the title, the composable lambda with flags 48 and 1 for the card, and (0, composer) for the separator. I still need to check that the `SettingsWidgets` signatures really accept those parameter orders. The separator is only emitted when `i > 0`, so no divider appears above the first row. Any other screens still using the old `SettingsComponents` calls probably need the same review. A UI test should check that one section title is shown, that the rows sit inside the card, and that n rows produce n−1 dividers.